The view models call the shared navigation helper with a different parameter name for the navigation action from screen to screen: `destId`, `directions`, `action`, `id`, `actionRes`, `navDirections`. Arguments, back-stack flags and the URL fallback are named inconsistently too. Reading and reviewing navigation code is harder than it should be, and call sites cannot be grepped or copied between screens. All callers should use one consistent set of named arguments, with no change in where any screen navigates or how the back stack behaves.

In this view model, `navigateTo` is called with `destId` for the resource. Yet every value passed is an action id, such as `R.id.action_identifyPlantResultFragment_to_searchFragment` or `R.id.action_global_dynamicSubscriptionFragment`, not a destination. The name misleads, and other view models spell the same parameter differently. The capture view model uses `id` and `popInclusive`. The plant info view model uses `navDirections` and `directionsArgs`. The diagnosing one uses `directions` plus `fallbackUrl` on `navigateOpenUrl`. I want a single vocabulary: `actionId`, `args`, `popUpTo`, `inclusive`, and `safeUrlVariant` for the open-URL helper.

I am settling on `actionId` and not something like `destId`, because every call site passes an `action_*` resource. The name should say what the value is. Here I only rename the keyword at five call sites: the wrong-result consult and search handlers, `doOpenSubscriptionScreen`, the capture-screen navigation and `goToCropScreen`. The `args`, `popUpTo = popUpTo` and `inclusive = popCurrent` arguments already match the target names, so they stay. Because these are named arguments in Kotlin, any call site I miss fails to compile once the helper's parameter name changes. That makes the compiler the checklist for the other files. I still need to look for callers that pass positionally, and for any overloads of `navigateTo` that might resolve differently after the rename.

Behaviour must not change. The same action ids, argument bundles, popUpTo targets and inclusive flags go through as before. A test should check that these handlers emit the expected navigation command with the same action id, args and pop settings, for example that `goToCropScreen(true)` still pops up to `R.id.identifyPlantResultFragment` inclusively. A compile of all modules confirms no stale parameter names remain.